The equipment popup in the customer call plan still takes its sector, equipment, application and product choices from the old equipment master. Those lists should come from the site-work master instead, so the call plan offers the same catalogue as the rest of the app. The chain of choices must keep working as it does now: sector narrows equipment, equipment plus sector narrows applications, and the application yields up to four products. Products should be offered as good, better, best and premium, in that order, with empty tiers left out.

Today `showEquipmentPopup` loads sectors from `getEquipmentMasterDao().getSectors()`. Each later selector also goes back to that DAO. `getEquipmentsForSector` fills the equipment list when a sector is picked. `getApplications(equipment, sector)` fills the application list. Picking an application fetches an `EquipmentMaster` through `getMaster(equipment, sector, application)` and copies its primary, secondary, tertiary and alternate products into `products`, skipping empty ones. The one-element array holders and the clearing of `products` in place exist because the lambdas capture these lists. None of that structure needs to change. Only the data source is wrong.

The site-work master is reached through `siteWorkMasterDao()`, which implements `CoachingPlanDao`. It already has `getAllNames` for the sector list and `getOneByKeys(code, name, brand)` for a single `ProductCatalogEntry`. I'd rather use those than keep the old DAO. `getAllNames` probably returns sector names, but I still need to confirm that before relying on it for the first list. The interface has nothing that lists equipment for a sector, or applications for an equipment within a sector. So I add `getEquipmentNames(sector)` and `getApplicationNames(equipment, sector)`, backed by queries on `priromex_sitework_master`. Each query filters on the relevant columns, drops empty names and groups so every name appears once. Each also orders alphabetically, so the dialogs read cleanly. Building these lists from repeated full-row fetches would be an alternative, but it would push deduplication into the activity for no gain.

The riskiest detail is argument order in `getOneByKeys`. Its parameters are named code, name and brand, and I pass equipment, application and sector in that order. I need to read the query in `SiteWorkMasterDaoImpl` to confirm those columns really line up. A silent mismatch would just return the wrong row or none. The `ProductCatalogEntry` tiers map to the old slots as good for primary, better for secondary, best for tertiary and premium for alternate. The comment describing the fixed order has to say good, better, best, premium.

On edge cases, the implementation returns null when no row matches, and the activity dereferences the entry straight away. That is worth a look rather than assuming every sector, equipment and application triple has a row. The tier getters are also called with `isEmpty()`, so a null tier value would fail the same way. The import of `model.EquipmentMaster` gives way to `app.model.ProductCatalogEntry`. Other users of `getEquipmentMasterDao` elsewhere in the project probably still need checking before anything about the old DAO is touched.

A test should pin down the whole chain against a seeded site-work table. Equipment names for a sector must be distinct, sorted and free of blanks. Application names must depend on both equipment and sector. Picking an application must yield products in the order good, better, best, premium, with empty tiers omitted. Clearing the equipment, application and product fields on each upstream change should also be covered, since that behaviour is meant to stay as it is.